The binder in WidgetBinder no longer compiles against the dashboard buttons holder, whose fields for the badge action and the title view have new names. The binder has to use the current names so the dashboard buttons bind their badge switch and title again.

WidgetBinder fills a dashboardButtonsHolder with NavigationAction instances for each button slot except the badge. It creates a SwitchTask with id 17 that holds the holder itself for the badge. It sets the container's visibility and writes the title, which comes from lifecycleAction, into a text view. Two of those assignments still use the old field names, badgeAction and title. The holder class probably now exposes them as badge and titleView, which breaks the build. Other files in the same set are renaming types and imports too, so this looks like part of a wider naming cleanup.

I could add compatibility aliases to the holder, but that keeps duplicate fields around. Renaming the two references here is simpler. The behaviour stays the same: same SwitchTask arguments, same NullChecks call on the title. Other users of the old holder fields still need a look. A test should check that the badge field receives the SwitchTask and that the title view shows the text returned for the position.